MissionManager's enabled flag changes silently. Code that depends on it can only find out by checking again, so views and other services show stale state until something else makes them refresh. Anyone interested should be able to register once and be told the new value every time the flag is set.

Separately, the material lookup in findById still goes through the old DbManager session and its generated DAO. It should use the same DbMigrator session the rest of the app now reads from, and keep returning the first matching row or null.

Right now setEnabled only stores the boolean and calls keyFor with a constant, whose purpose is unclear. Nobody is notified. I want to keep a list of Consumer<Boolean> callbacks, add a registration method, and have setEnabled call each one with the new value after the field is written. The callbacks run on whatever thread calls setEnabled. A listener only hears later calls, not the current value at registration time. The setter does not compare the new value with the old one, so every call fires, and listeners should be fine with repeats. There is no removal method, so callers with a short lifetime, such as views, probably need a look to avoid being held forever. I am using a CopyOnWriteArrayList so that a listener registering, or the list being walked while another thread adds to it, cannot throw a ConcurrentModificationException. Writes are rare and reads happen on every set, which suits that list.

findById currently builds its query from DbManager.getInstance().getDaoSession().getDbMigratorDao() with DbMigratorDao.Properties.MaterialId.eq and limit 1. The other callers I am moving already go through DbMigrator.getInstance().getSession(). I will do the same here, using the session's generic queryBuilder(DbMigrator.class) with a raw WhereCondition.StringCondition on MATERIAL_ID, which lets me drop the DbManager and DbMigratorDao imports. The column name has to match the real schema. MATERIAL_ID is probably greenDAO's default naming for MaterialId, but I need to check it. The limit of 1 and the handling of a null or empty list stay as they are.

Tests should cover these points. Every registered listener receives each value passed to setEnabled, in order. A listener registered later does not get earlier values. findById returns the matching row when one exists and null when none does.